The deep-link handler methods are named createResult and matchesType, which reads clumsily and doesn't say what they do. Every handler, AiEffectsDeepLinkHandler included, should expose plainer names for "does this handler apply to the link" and "turn the link into a result", with no change in behaviour.

Each handler implements DeepLinkHandler with two overrides. matchesType compares deepLinkObject.deepLinkType against one DeepLinkType value, AI_EFFECTS here. createResult builds the DeepLinkResult; for AI effects it passes getValue("itemId") through, null if absent. The names are wordier than needed, so I'm renaming them to matches and resolve on the interface and in every implementer together. Because these are overrides, any handler left with an old name stops compiling, which makes the rename hard to miss. The bodies stay exactly as they are.

Other files also change: the interface itself, the other handlers (Edit, Fit, BgBlur, Filter and the rest), and probably whatever dispatcher walks the handler list to find the first match and resolve it. I still need to check all call sites, including tests. A test should confirm that matches is true only for AI_EFFECTS, and that resolve forwards itemId, giving null when it is missing.